Two tests about refusing a start or an undo while a drawing or undo is in progress drive the server one command at a time and then shut it down. The commands should reach the server as one continuous input stream, so the concurrency case under test is exercised the way a real console session would exercise it.

In these two cases the test calls server.type for each command and then server.shutdown. The refusal cases depend on a second start or undo arriving while the first is still running. In the undo case the undo pauses after 51 blocks because of settime 500. Feeding commands one by one through type probably lets each command, or the shutdown, be handled in a way that does not match a real console session. If so, the check that "Design is running or being undone." shows up does not clearly test the overlap it is named for.

I want to hand server.run a BufferedReader over a StringReader that holds the commands separated by newlines. That way the test goes through the same read loop a console would, and it ends when the input ends, with no separate shutdown call. I leave the setup lines that use the type helper in the undo case as they are. The assertions stay unchanged. The start case should still leave the ring STONE, and the undo case should still report both refusals and end with no blocks. I still need to look at whether run returns only after queued work has finished.